When a single PMS task is merged into a merged task in the sub-knowledge-base class, the task's data is used without being fully loaded first. It can be partially loaded, and then the merged result is incomplete. The merge should always work on a completely loaded task.

Right now the method checks `task` for null, then builds a `kbrtc_pms_merged_task` around `this` and puts the task into a one-element `loaded` list. Nothing makes sure the task's content is actually present first. If tasks are loaded lazily, the merge can read a task whose control data has not been brought in yet. I need to call `task.kbrt_pms_fully_load_control()` right after the null check and before the merged task is built. Doing it at this point, rather than leaving it to the merged task or to each caller, keeps loading in one place and avoids a null dereference. The import of `kb_model_view` probably serves related code elsewhere in the class.

The method's signature stays the same. A test should merge a task that is only partly loaded and check that the merged result matches what a fully loaded task gives. A null task must still return null.